The class that loads a user's cached message-load record refers to RxJava through short, unclear names: a type c_2, an interface b.f, a return type f, and a method a. It also reads the cache through a DAO accessor whose null behaviour is unclear. It should use the standard RxJava 2 API and the DAO read that clearly returns null for a missing key. The whole presenter package needs to follow one readable convention, and the cache-or-fresh-record behaviour must not change.

Today `LoadRecordFromCache` maps a uid to a one-item stream. It reads `"msgloadrecord_" + uid` from `userDao`. If the JSON is non-empty, it tries to parse it into a `LoadRecord`. A parse failure is only logged at debug level. If no record results, it builds a new `LoadRecord` with the user's uid set. Both branches wrap the record in `c_2.a(r)`.

I will switch the class to `io.reactivex.functions.Function<String, ObservableSource<LoadRecord>>`, so `a` becomes `apply` and `c_2.a` becomes `Observable.just`. The sibling classes (`LoadRecordLoader`, `OlderMessageLoader`, `MyAppIdsMapper`, `ReceiptErrorHandler`, `UserPresenter`) move to the same names at the same time. That matters here because `LoadRecordLoader` passes this class into `flatMap`, so the two signatures have to agree. Converting only this file would leave the package half on each convention.

For the read I will use `getStringOrNull`. A missing key then comes back as null, and `StringUtils.isNotEmpty` already treats null and empty the same way. I still need to check that its semantics match the old `getValue` for stored values. The two branches that both return `just(r)` are redundant, but I'll keep that structure and not mix in a refactor.

A test should pin down three cases:
- Valid cached JSON emits the parsed record.
- Missing or empty JSON emits a fresh record whose uid is the user's.
- Malformed JSON also emits a fresh record rather than an error.